The wired connection step screens in the device connection wizard still lean on the old wizard-wide wired view model. They read the camera model from it and format their tip text with an old styling helper. Wired-flow state such as connection type, device id and device name is moving into its own state scoped to the wired flow graph, and that state does not carry the chosen camera model. The step screens must keep showing the right title, tip and picture for the chosen camera, and build cleanly against the new structure.

Today WiredConnectionStepFragment gets a WiredConnectionViewModel from the wizard package through navGraphViewModels(R.id.device_connection_wizard). When it creates its ComposeView it reads viewModel.cameraModel.formFactor once. It uses that value and the step at legacyStepIndex to pick the sticker picture through getStickerBackgroundFor. It looks up the header and tip from the titles and messages string arrays, and turns the tip into styled text with toStyledText.

The wired flow is getting its own WiredConnectionViewModel, scoped to the wiredConnectionFlow graph and backed by a SavedStateHandle. It holds the connection type, device id and device name, but it has no camera model. So the step fragment cannot keep asking a wired-flow model for the form factor. The chosen camera belongs to the whole wizard. I switch the fragment to ConnectionWizardViewModel under the same device_connection_wizard scope and read cameraInfo().formFactor. I keep the read one-shot and unobserved, so the sticker still does not follow later changes to the chosen model. I update that comment to say so. I could pull the model from the wired flow's arguments the way the not-connected screen does. But these steps live under the wizard graph scope, and the wizard already owns that choice. The styling call moves to htmlToSpanned in the utility package, which should give the same spanned tip.

Other code that still imports the old wizard-package WiredConnectionViewModel needs a look. getStickerBackgroundFor now gives the same picture for every form factor, so the form factor has no effect for now. A test should check that each legacyStepIndex gets its matching title, tip and step picture. It should also check that the fragment resolves its view model from the wizard graph scope without crashing.